The HTTP callbacks in the order and breeding screens still build on an in-house callback layer. SamePeriodMarkCallback and its siblings extend an HttpCallback that takes a CallbackListener and override onSuccess and onError. They also import PickerUtils from an old utility location. The project is moving its networking to the com.hjq.http library and its helpers to a shared support package. These callbacks need to compile and behave the same way against the new library.

SamePeriodMarkCallback extends HttpCallback<HttpResult<Object>> from the old app.lib.http.callback package and passes a CallbackListener to super. On success it dismisses the dialog right away and checks for code 200 with msg "OK". On error it calls super, dismisses the dialog after 500 ms, shows a toast through PickerUtils and logs the message. The old callback package and the old PickerUtils package are being retired. Sibling callbacks such as EstrusReadySaveCallback, SamePeriodCallback, BreedingCallback and the others get the same switch, so this file has to move with them or it stops compiling.

The com.hjq.http HttpCallback takes an OnHttpListener and exposes onSucceed and onFail in place of onSuccess and onError. I'm renaming the overrides and keeping the @Override annotations, so the compiler reports any signature mismatch instead of leaving a dead method behind. PickerUtils now comes from app.support; its showToast call with context, type and message probably keeps the same shape, but I still need to check that. I'm only changing imports, types and method names. The immediate dismiss on success, the 500 ms delayed dismiss on failure, the toast and the log stay exactly as they are. Callers that construct this callback must now pass an OnHttpListener, so the activity needs a look too. A test should confirm that onSucceed with 200/"OK" takes the success path, and that onFail still calls super, dismisses the dialog and shows the error toast.